The token round-trip test only checks that the login time and the last login time add up to a fixed total. It would pass if the two values were swapped or split differently. Each timestamp should be checked against its own expected value, so a mix-up between the two fields is caught.

Right now the test in TokenValidCodeTest reads back the LoginInfo stored under "T1". It sums getLoginTime().getTime() and getLastLoginTime().getTime() and expects 3000000L. A sum is symmetric, so a mapping that writes the login time into the last-login column (or the other way round) still passes. The same is true of any pair of values that happens to total 3000000. Four other fields are checked the same way, by concatenating org, dept, legal personality and user id against "ODLUK". That string does depend on order, so it is less weak. The timestamp check is the real gap.

I'll split it into two assertions. getLoginTime must be 1000000L and getLastLoginTime must be 2000000L. These are probably the values the test set up earlier. I should confirm that setup, because if the fixture assigns them the other way round, the new assertions will fail for a reason that has nothing to do with the mapping. No production code needs to change for this. The test should fix the exact value of each field, so a swap in the storage mapping shows up as a failure.